The paginated list tests in the Robolectric suite are flaky. They tap a list's "more" row while an earlier page request from the app may still be in flight or unhandled. The tap then races that request and the row counts come out wrong. Tests need a reliable way to wait until the app's outstanding requests have finished and their responses have been applied before they act.

Steps has a polling helper, waitFor, which calls a Callable and sleeps 10 ms between tries. The tests use it, through helpers like waitForRows, to wait for rows to appear. That only proves the expected rows exist. It does not prove the request behind them has been answered and handled. In OrderJobsTest the tab probably loads its first page twice, once when the view is made and again on resume. A "more" tap can land while the second load is still pending, and the refresh then clobbers the appended rows. Polling on rows can't tell the loads apart.

FinalHttp runs requests on a static EXECUTOR. Since it isn't exposed, I read it by reflection as a ThreadPoolExecutor. I use waitFor until getActiveCount() is 0 and the queue is empty, then idle the main looper so the queued callbacks run. This does not depend on any one screen. The callers to update are StartJobsTest.more, ShopJobsTest, MoneyJobsTest and OrderJobsTest, each calling it before tapping "more". The tests should then assert exact row counts after paging.